Several instrumented shop tests each carry their own private copy of the same helpers. One helper taps the last node matching some text after waiting for it and scrolling it into view. Another replaces the text of the input field whose label matches. A third prints the screen texts when a test fails. The copies differ only in small ways, such as the wait timeout. This makes them easy to let drift apart and tedious to fix in more than one place. The shop tests should share one version of each helper so that every test behaves the same way and a fix lands everywhere at once.

In PurchaseJobsTest, the private tap waits for the text with a 20_000 ms timeout. It then takes the last matching node in the unmerged tree, tries performScrollTo inside runCatching, and clicks. The private type finds the node that has a set-text action and contains the label, tries to scroll to it, and calls performTextReplacement. The shared helper file already has a ShopRule.click doing the same tap logic, but its wait has no timeout argument, so it cannot replace a 20-second tap. The same type helper is copied as a private function in KarigarJobsTest and OrderJobsTest, together with its own scrolled extension.

My plan is to widen the shared click with a timeoutMs parameter. The default stays 10_000 ms for current callers, and tap here becomes a one-line call to compose.click(text, substring, 20_000). The other test file with the URule tap gets the same one-liner. I'll move scrolled into the shared file as an extension on SemanticsNodeInteraction and add a shared ShopRule.type built on the existing field(label) lookup. The alternative of keeping the local copies and only deduplicating inside each file would leave the drift in place. Moving everything into the shared file lets each call site stay a single line.

Other things change along with this. Imports in this file for hasText, hasSetTextAction, performScrollTo, performTextReplacement and AndroidComposeTestRule become unused and should go. The Karigar and Order tests drop their local scrolled and type and call compose.type instead. Their local click helpers keep using the now-shared scrolled. Their copied failure-dump TestWatcher gets swapped for a shared screenDump rule, which I still need to check exists with the right shape. The purchase tests should behave exactly as before: same 20-second wait, same last-node choice, same best-effort scroll.